AudiosFragment does not build against the public AndroidX APIs. It reads the binding's root field, sets the fragment's internal mCalled flag instead of calling through in onDestroyView, and constructs its LinearLayoutManager without a context. It should use only supported public calls so it compiles and tears down cleanly.

Right now onCreateView returns binding.root rather than calling the binding accessor. onDestroyView clears the presenter and then assigns super.mCalled = true, which sidesteps the fragment manager's super-call check instead of running the base teardown. The list setup calls requireContext() and throws the result away, then builds LinearLayoutManager(1, false), a constructor that isn't part of the public API. These are internal shortcuts, and they break once the fragment is compiled against the real library. The sibling fragments (contacts, documents, apps) have the same pattern, and contacts and documents get the same fixes.

I'll return binding.getRoot(), call super.onDestroyView() after nulling the presenter, and pass requireContext() into LinearLayoutManager with RecyclerView.VERTICAL. Spelling out VERTICAL reads better than a bare 1 and keeps the same orientation. requireContext() throws if the fragment is detached, but the old code already called it at that point, so nothing new fails there. The ordering where updateTabSelection follows adapter creation stays as it is. A test should check that the fragment compiles, inflates, lays out vertically, and passes the super-call check on destroy.